Each of the ad job test classes declares its own copy of the same recording listener: a list of strings plus an anonymous ADListener or ADRewardListener that appends "success", "close", "error <code>" and so on. The view-tree helpers texts and find live in BannerJobTest, and other test classes reach into that class to use them. This is duplicated and tangles the test classes together. I want one shared recording listener and shared view-tree helpers that every job test uses, so that events are worded the same everywhere. Test behaviour should stay the same apart from the wording of reward errors.

Today BannerJobTest keeps a heard list and an anonymous ADListener that writes onError as "error " plus the code, onSuccess as "success" and onClose as "close". InitJobTest has the same banner listener and also a second ADRewardListener whose entries carry a "reward " prefix. InterstitialJobTest and PreVideoJobTest have their own copies as well. On top of that, BannerJobTest defines the static helpers texts, which gathers the text of every TextView in a tree, and find, which returns the first TextView showing a given string or null. InterstitialJobTest imports both statically from BannerJobTest, and InitJobTest calls BannerJobTest.texts directly. So one test class ends up serving as a utility library for the others.

My plan is a single recorder in AdTestSupport, which every test already imports statically. I'll call it Heard. It extends ArrayList<String> and implements ADListener, ADRewardListener and ADSplashListener. Because it is a list, heard.toString() still produces "[success]" and "[error -1]" in the same form the assertions expect, and each test can pass heard itself wherever a listener is wanted. A small wrapper class around a list would also work, but it would force every assertion to change. Extending ArrayList leaves the assertions alone.

One instance implements all three interfaces, so the callbacks they share (onError, onSuccess, onClose) have to be recorded the same way no matter which interface is calling. That rules out InitJobTest's "reward error" prefix. The one assertion that depends on it therefore becomes "[error -9999, error -9999]". It still checks that both the banner and the reward video fail when the medium is disabled, but it can no longer tell apart which listener fired, and with both entries reading the same, their order cannot either. Reward-specific callbacks stay distinct: onReward records "reward", and the splash callbacks record "dismissed", "tick <millis>" and "clicked", so splash tests can use the same recorder.

texts and find move to AdTestSupport unchanged, as public statics. BannerJobTest reaches them through the wildcard static import it probably already has, since it calls init, config and idle unqualified. That needs a check, because the old local definitions were static members and resolved without any import. InterstitialJobTest drops its static imports from BannerJobTest. InitJobTest calls texts unqualified. AdTestSupport gains imports for View, ViewGroup, TextView and the listener types.

In BannerJobTest the listener field is replaced by a Heard field, and every addBanner call passes heard, including the container, view-id and BannerPosition overloads. The ADError and ADListener imports go away. The ArrayList and List imports remain in use: the rotation test still builds a shown list. The other job tests get the same treatment. Any test class that isn't shown still needs a look to see whether it also refers to BannerJobTest.find or texts.

For verification, the existing assertions are the test. Banner success gives "[success]", a missing config gives "[error -1]", an empty slot with no fallback gives "[]", and the close-button lookups through find must keep finding visible views. If these pass without edits apart from the reward-prefix line, the refactor has kept the behaviour the tests describe.